The test positioningSessionPostsUsageInfoLocationsAndItsEnd waits for a location upload without letting simulated time pass. It depends on a single Wi-Fi scan being enough for the SDK to produce a fix. It should feed Wi-Fi once per simulated second, up to a bound, so the test waits reliably.

Right now the test calls sdk.standUntil(null, ...) until a request to /v1/api/device_data/location appears. That helper runs the main looper until the condition holds, but the main looper is probably never moved forward in time. If the SDK needs several scans spread over time, or schedules delayed work before uploading a fix, the wait may never finish or may only pass by chance. wifi() in TestMapSdk already sets scan results for the current position. Its comment says those results are cleared once a scan reaches the SDK's receiver, so one call probably yields only one useful scan.

I want to drive the loop myself. Each pass calls sdk.wifi(), advances the main looper by one second through a new SdkHost.idleFor(Duration), and sleeps briefly so background threads can catch up. The loop runs at most 30 times and stops early once a location request exists. For this, wifi() has to stop being private. If no fix arrives, the await on /uploadusageinfo and the later assertions still report the failure.